Loading a model fails when its files contain a line with no "=" in it, such as a blank line or a stray header. Such lines should be skipped quietly, so that a harmless formatting quirk does not stop the whole model from loading.

In four places ModelLoader goes through a list of lines and splits each one on "=". It skips a line only when fields.length is less than 1. Java's split always returns one element for a line that has no "=": it returns the whole line, so the array has length 1, and the only case that gets skipped is a line that yields an empty array, such as a lone "=". The rest of each loop probably reads fields[1] as the value, so a blank line or a line without an equals sign throws an index error and loading stops. The guard needs to be fields.length < 2, which makes sure a key and a value are both present before either is used.

The same fix has to go into all four loops, since they share the pattern. One edge case is "key=" with nothing after it. Split drops the trailing empty string, so that line also has length 1 and will now be skipped rather than crash. Lines with more than one "=" still pass the guard. Tests should cover, in each parser, a blank line, a line with no "=", and "key=", and should check that valid entries around them still load.